Observer variables for network calls have inconsistent, awkward names across the screens. Examples are "networkerObserver", "iNetworkAwareObserver" and "voidNetworkAwareObserver". Readers trip over the misspelling and the Hungarian-style prefixes. Each of these local observers should carry one plain, uniform name, with no change in behaviour.

In the password setting click handler, the NetworkAwareObserver for the profile update is held in a local named networkerObserver. That is a misspelling of "network". Only three places reference it: its declaration, addDisposable, and the subscribe call on updateProfile. The settings sign-out handler uses the same odd name. The user center fragment has iNetworkAwareObserver and voidNetworkAwareObserver, which repeat the type in the name. Every one of these locals is scoped to a single method and has only one observer in that scope, so the plain name "observer" is unambiguous everywhere. I'm choosing "observer" over something like "profileUpdateObserver" because the method context already says what it observes. That keeps the naming uniform across files.

This is a pure rename. Since these are locals, nothing outside each method refers to them, and the compiler will catch any reference I miss. The anonymous classes call onSuccess and onRefreshed, not the variable, so shadowing isn't a concern. No test beyond a build is really needed. I'd still confirm that the password update and logout calls subscribe and get disposed as before.